The vector icons tint their fill with `SolidColor(u.b)`, and one toast tints icons with `u.d`. Neither says which color it means. A reader has to look up the graphics class to learn it. Icon colors should be named plainly at each use site, with no change to how anything looks.

The `getTagIcon` property builds a "Filled.Tag" vector. It fills the path with `SolidColor(u.b)`, where `u` is imported from `androidx.compose.ui.graphics`. The name `u.b` tells a reader nothing, and the same pattern repeats in many other icon builders across the project. The toast content also passes `u.d` as an icon tint. The plan is to use Compose's public `Color.Black` for `u.b` and `Color.White` for `u.d`. This only works if `u.b` really is black and `u.d` white. Both are inferences from how the values are used, so I confirm them against the graphics class before swapping anything in. Otherwise every icon would quietly change color.

In this file I import `Color` and drop the now-unused `u` import. The other files that name `androidx.compose.ui.graphics.u` in full, or import it directly, need the same edit, and the remaining changed files still need a look. The icon paths and builder arguments stay as they are. A rendering or screenshot test should confirm that the tag icon still fills black and the toast icons still draw white.